The test helper that simulates a fresh install in a fresh process leaves the reminders singleton alive between tests. State from one test can then leak into the next, so the new background and reminder tests may pass or fail depending on run order. Each test should start clean.

AppHost.install() grants the install-time permissions and wipes static state that would not survive a real process restart. It nulls the menuView fields on the three Bible adapters and clears FileProvider's cached folders through reflection. RemindersIntentManager probably keeps its singleton in a static field named instance. Nothing resets it, so a manager built in one test, likely holding an earlier Application or Context, carries over into the next test. The new background tests exercise the alarm receivers and the reminder popup, which probably go through that singleton, so results would depend on which test ran first.

I reset the field the same way the FileProvider cache is reset. I make the declared field instance accessible and set it to null. The field is private and the class offers no reset method, and I don't want to add a test-only hook to production code. The reflection throws ReflectiveOperationException, which install() already declares. If the field is ever renamed, install() fails loudly rather than silently leaving stale state. I also update the doc comment to list the reminders' singleton. Running the background tests in different orders should pin this down.